In the SMS-code login screen, the "auto login" and "remember password" preferences are turned on as soon as the user taps login, even if the login then fails. They should be turned on only after a successful login, so a failed attempt does not mark the account for automatic login.

Right now the login click handler in MsgLoginFragment hides the soft keyboard, then calls mLoginInfo.autoLogin(true) and mLoginInfo.rememberPassword(true). After that it checks that mUnameStr and mEtCheck are non-empty and shows the wait dialog. So the flags get persisted when fields are empty, when the verification code is wrong, and when the request errors out. A later launch may then try to log in automatically with credentials that never worked. The callback already has a LoginSuccess(String jsonStr) branch that hides the wait dialog and then sets up PushAgent, and that branch is the natural place to record these preferences.

I'll move both calls to the top of LoginSuccess, right after hideWaitDialog(). Setting them before the push registration means a failure later in that block won't skip them. Keeping them in the click handler and clearing them in a failure callback would be more fragile, since every error path would have to undo them. I still need to check whether any failure path in this fragment already resets these flags, since that reset would no longer be needed. A test should show that a failed or empty-input login leaves both flags unset and a successful one sets both.